The AppConfig StartDeployment operation has no response deserializer wired into the HTTP operation pipeline. The error-mapping helper exists, but nothing checks the response status and then either raises the typed AppConfigException or builds a StartDeploymentResponse from the JSON body. A deserializer is needed that treats non-success statuses as errors and parses success bodies. It must also tolerate a missing body, leaving the response members unset instead of failing. The same gap exists for the other AppConfig operations and should be closed the same way.

Today this file has throwStartDeploymentError, which always throws and maps the restJson1 error code to a typed AppConfigException or a generic one. It takes a non-null ByteArray and wraps it back into the response with withPayload, so the error deserializers can read it. What is missing is the entry point the runtime calls, an HttpDeserializer.NonStreaming implementation. Its deserialize receives the payload as a nullable ByteArray.

I'll add a StartDeploymentOperationDeserializer class. When call.response.status.isSuccess() is false, it delegates to the error function. Because that function returns Nothing, the code after it only runs for successful statuses. On success it creates a StartDeploymentResponse.Builder. If the payload is non-null it runs deserializeStartDeploymentOperationBody, then it calls correctErrors() and build(). The payload is nullable, so I widen throwStartDeploymentError to ByteArray? rather than adding a `!!` or a fallback to an empty array. That keeps the "no body" case honest all the way down. I still need to check that withPayload and the error deserializers accept null.

The other operations, such as GetDeployment, CreateExtension and ListApplications, get identical deserializers in their own files, so their error functions probably need the same nullable change. Tests should pin down three cases. A 2xx response with a JSON body fills the builder. A 2xx response with a null payload yields a response with members unset, not an exception. A non-2xx response surfaces the typed exception, or the generic one for an unlisted code, including when the payload is null.